The notes list screen has several problems. It can crash when Android recreates the fragment without its listener, for example after rotation or process restore. When no user is logged in, the loading indicator stays up and the screen keeps treating itself as loading. Loading later pages can also change the page size the list uses. The screen should recover cleanly, stop loading when the user is logged out, and keep a stable page size.

NoteFragment only has a constructor that takes a NotesListener. The framework needs a public no-argument constructor to re-instantiate fragments, so I'll add an empty one. That means notesListener can legitimately be null. When the response arrives, the code calls notesListener.getDate with yesterday, day and all unconditionally, so I'll guard that call with a null check. Reattaching the listener after recreation would be better, but that depends on the host activity and still needs a look. In the not-logged-in branch the code only shows the "请先登录" toast. loadLayout stays visible and mLoading stays true, which probably blocks later load attempts, so I'll hide the layout and clear the flag there.

pageSize is currently overwritten by the size of every non-empty batch. A short final page therefore shrinks it, and later paging math breaks. I'll only set it from the first load, which is when lastDateId is 0. A test should check three things. First, recreating the fragment without a listener must not crash when data arrives. Second, when logged out, the loading view goes away and mLoading becomes false. Third, pageSize keeps the first page's size after a smaller follow-up page.